The purchase-result handling compares store response codes against bare numbers (0 and 7) and passes a bare request code, so intent is unclear and values can drift. Named values should be used so behaviour is unchanged but readable and kept consistent across the purchase code.

Right now the purchase-finished handling checks `result.getResponse() == 0` to add the `Purchase` to `m_purchaseList`, and `== 7` to resume a purchase for an item that is already owned. Readers have to rely on nearby comments to know what those numbers mean. The other copy of this class also passes a literal 10001 as the request code, with a comment saying it must match the requestCode the activity passes to `handleActivityResult` and that `RC_REQUEST` holds the same value. There is also a comment pointing to "line 149", which is fragile and drops that reference. The fix is to use `IabHelper.BILLING_RESPONSE_RESULT_OK` and `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` here, and `RC_REQUEST` in place of 10001 over there.

I prefer the helper's own constants to new local ones, because the helper already owns those codes and a second copy could drift. I still need to confirm that `IabHelper` declares both constants and that their values match the old literals, so behaviour stays identical. The same substitution has to go into the other copy of `GoogleStorePurchase` so the two stay aligned. A test should show that a success response still adds the purchase to the list and that an already-owned response still takes the resume path.